Animations that are meant to blend with another, such as one sequence driving some body parts while another drives the rest, cannot be shown together yet. The model should be posed by one animation's frame, with the slots that animation lists taken from another animation's frame instead.

Today an AnimationDefinition applies one frame to a model on its own. An animation that lists slots to be handed over to a second animation has no way to share the pose, so the listed transforms are either wrongly applied or dropped. I want a call, blendFrames(model, frame, other, otherFrame), that walks the first frame and skips its listed slots, then walks the second frame and applies only those slots. I prefer this to merging the two frame lists up front, because each side keeps its own frame-group lookup and order. An edge case is a slot the first side skips that the second side's frame has no entry for. Then nothing happens for that slot.

The test data probably needs a new blended entry, BLENDED_ANIMATION, that lists slot 1 and shares the frame-group model. The test should pin that the first side turns and scales the arm but leaves out its translate, putting the end vertex at (0, -40, -1). The second side should add only frame 2's translate of 10 down, with no turn or scale, so the vertex ends at (0, -50, -1).